Every host-side test repeats the same runner and application setup: RobolectricTestRunner plus @Config(application = Application::class). This duplication is brittle. Tests such as DispatchersTest should take their host environment from one shared place, so a change to that setup applies everywhere at once.

DispatchersTest is annotated @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). That second annotation is the only reason it imports android.app.Application. The same pair appears across the other host tests, in Kotlin and in Java: ResourcesTest, EngineEventsTest, the old SDK service tests, ForgeClientTest, BoxSignInTest and others. Any change to how the host environment is set up would mean touching every one of them. Instead I want a single runner in the start package, HostRunner, that extends the Robolectric runner and supplies the plain Application itself. Each test then declares only @RunWith(HostRunner::class). I prefer this to a shared robolectric.properties, because the runner is an explicit type that Java and Kotlin tests name the same way.

In DispatchersTest I drop the Application, RobolectricTestRunner and Config imports and keep shadowOf and Looper, since the test still uses the main looper. One test, ImageSamplingTest, keeps its own @GraphicsMode, so HostRunner must still honour per-class annotations. The test itself stays unchanged. It should still show main work posted to the main looper and io work running off it, now under the new runner.